The setters in BankSelectInfo take parameters with generic names such as `str` and `arrayList`. Because of this, the signatures say nothing about what each argument means, and IDE hints and generated docs are unhelpful. Each setter parameter should carry the name of the field it sets, matching the cleanup going on across the fund-trade model and UI classes.

BankSelectInfo is a plain holder with getters and setters for banks, selectedCode, selectedName, hint, logoUrl, tip and note. Each setter assigns its argument to the field through `this.`, but the argument is called `str`, or `arrayList` for the bank list. Nothing is broken. The names just hide intent, and every call site's hint reads "str" or "arrayList". I'm going to rename each parameter to match its field. Shadowing is harmless here because every assignment already uses `this.`, so `this.hint = hint` still targets the field. I'm not reaching for a builder or constructor refactor. That would alter the API, when the goal is readability only.

Java parameter names aren't part of the method signature, so callers and any reflection-based setter lookup by method name should be unaffected. If something relies on parameter names through reflection, that still needs a look, though it probably doesn't exist. The same rename applies to FundTradeRecord, FundDetailInfo and the adapter/handler classes. No behavior changes, so existing tests should pass unchanged. At most, a round-trip set/get test per field confirms each setter still writes its own field.